The back-key handling in WebViewActivity_ and its sibling activities checks a raw key code of 4, with a comment explaining that 4 means Back. The check should use the named platform constant, so that the intent is clear from the code itself.

Right now onKeyDown in WebViewActivity_ calls onBackPressed by hand when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and the event's repeat count is 0. After that it returns super.onKeyDown. The bare 4 only makes sense because of the comment above it. I want to compare against KeyEvent.KEYCODE_BACK, which is the constant with that value. Behaviour does not change: same SDK guard, same repeat check, same super call. Once the constant is there, the comment no longer needs the "key code 4 is the back key" clause. The part about forwarding by hand below SDK 5 stays, because it still explains why the branch exists.

The same pattern appears in many generated activity subclasses, including WebViewActivity2_, WebDialogActivity_, TermActivity_ and LoginActivity_. I'll change them all in one pass so they stay consistent. A nearby "clipboard" string literal can likewise become Context.CLIPBOARD_SERVICE. KeyEvent is probably already imported wherever onKeyDown takes a KeyEvent parameter. A test, if there is one, only needs to confirm that a back press with repeat count 0 still reaches onBackPressed below SDK 5.